The enum that selects which preset a time-picker dialog opens with has an unclear name. Code passes TimeKind.START, TimeKind.END, TimeKind.ALL and TimeKind.WORK_TIME to createTimeDialogListener, which reads like a kind of time rather than a dialog preset. I want it to read as what it is everywhere it is passed, with the dialogs behaving exactly as before.

In FixedTimeSetting, the end and start views build their click listeners through mainActivity.createTimeDialogListener. Each call passes a title made from fixed_value plus end or start, a TimeKind constant (END or START), the target TextView and a RecordList. A comment above the start listener also names TimeKind.START. The enum is probably being renamed to TimePreset elsewhere. Once that happens, these references no longer compile, and the comment goes stale. So I point both calls at TimePreset.END and TimePreset.START and update the comment to match. I leave the titles, views and RecordList bodies alone.

The same rename reaches RestGroup and BreakdownGroup, which pass ALL and WORK_TIME. Other renames in neighbouring files travel with it: GroupKind becomes SettingGroup, and DayTimeKey becomes WorkTimeKind. Keeping a TimeKind alias would leave two names for one idea, so I'd rather fix every caller. I still need to check that no caller is missed and that createTimeDialogListener's signature takes the new type. No behaviour should move. A test would check that the fixed start and end dialogs still open with the same preset, and that picked values still save under startKey and endKey.